The sheet handle still calls the old lowercase `divider()` and reads the handle colour from `sheet.handle` in the theme. Other components now use the updated Circuit kit API. This handle should follow the same API so that it builds against the kit and gets its handle colour the same way as the other sheet handles.

`SheetHandle()` builds an `InsetTopBottomLayout` whose content is a centred `Box`. The box draws `divider()` first, then a 48 by 4 dp pill. The pill is filled with `LocalCircuitColors.current.sheet.handle.color` in `CircuitShapes.pill`. The kit is moving to PascalCase composables: dialogs now use `CircuitDialogText` and `CircuitDialogOptions`, and the colour tokens are regrouped. The sibling `TopSheetHandle` is switching to `border.neutral.handle`, so this file's import and colour path are probably both out of date.

I only swap the divider for `CircuitDivider()` and point the pill at `border.neutral.handle`. Using that shared token, and not adding a sheet-specific one, keeps the two handle implementations matching. The draw order, size, shape and centring stay as they are, so the handle still sits on top of the divider. Any other callers of the old `divider` or `sheet.handle` names need to be checked. A screenshot test should confirm the pill is still centred over the divider, with the neutral border handle colour.